On fold-screen devices, the display size changes when the user folds or unfolds the phone while an activity stays open. Pages built on the shared base activity never learn about this. Layouts that were measured for the old width or height stay as they are, and content looks stretched or cramped until the user leaves and reopens the page. Pages and views need a way to register with their hosting activity and be told when the screen's width or height really changes, so they can re-lay themselves out. The usual configuration changes that leave the size alone should not bother them.

Right now the base activity sets things up in its creation path: status bar helper, traffic recording, and so on. It does nothing with configuration changes. If a subclass or a view inside the page wants to react to a fold or unfold, it has to override onConfigurationChanged itself and work out what changed. Nothing ties this together for the whole app. Views embedded in a page can't get at it cleanly at all. That is why fold-screen layouts go stale.

I will keep the screen width and height in dp as fields. I set them at the end of creation, right after recordTraffic, from getResources().getConfiguration(). I then override onConfigurationChanged. It calls super first. It then checks newConfig.screenHeightDp and screenWidthDp against the stored values. Only when one of them differs do I store the new values and call onScreenSizeChanged on each registered ScreenSizeListener. Comparing sizes, and not firing on every configuration callback, keeps listeners quiet when only the locale, night mode or keyboard changes. I compare dp and not pixels because that is what Configuration reports for this purpose.

Registration goes through addConfigurationChangedListener and removeConfigurationChangedListener. Both are gated on HwDeviceUtils.INSTANCE.isFoldScreen(this). On ordinary phones no list is ever allocated and nothing is kept, so callers can register without checking the device type. The list is created lazily for the same reason. I could have used a global broadcast or made every subclass override the callback. But the activity is where the callback arrives, and a listener list lets child views take part without subclassing.

There are edge cases. The callback only reaches the activity if the manifest declares screenSize/screenLayout in configChanges for these activities. Otherwise the activity is recreated and the listeners are gone anyway. That probably needs a look in the manifest. Iterating the plain ArrayList while a listener removes itself inside onScreenSizeChanged would throw ConcurrentModificationException. Callers should not do that, or I should later iterate a copy. Listeners are not removed automatically, so views must unregister when detached, or they will leak for the life of the activity. The ui.callback2.ScreenSizeListener interface and HwDeviceUtils need to exist in their packages, and the imports for Configuration, NonNull, ArrayList and List come along.

A test should pin down a few things. A configuration with an unchanged screenWidthDp and screenHeightDp does not notify. A change in either dimension alone notifies exactly once and updates the baseline, so a second identical configuration does not notify again. Removed listeners stop hearing. On a device that isn't a fold-screen, adding a listener has no effect.